On the monitor screen, tapping the EV, iris or shutter control does not give a usable wheel. The iris and shutter wheels never fill with the camera's values, and the EV wheel only ever closes. The user cannot scroll to a value the camera offers and pick it. Each of these three controls should open a wheel that lists the values the camera reports, with the current value already selected. Picking a row should send that value to the camera, and the button should then show whatever the camera reports back. This is the basic way to change exposure from the monitor.

Today the shutter update sets the button text and a click handler that opens the setting dialog, then handles the ECS switch, but it never touches its wheel. The method named updateSelfTimerWheel, which in practice drives the EV wheel, only calls wheel.reset() when the value is unavailable. The iris update resets the wheel when it is not usable and otherwise does nothing. So a wheel either closes or stays empty. The cause is simple: the layout has no list of the camera's values to show and no presenter call that sends a pick.

The camera's offered values are now carried in the state objects. ExposureValue.values holds compensations in 1/1000 EV as Integers. AdvancedIrisData.fNumbers holds f-numbers as Doubles, and the copy method has to carry them over. The shutter's valueList holds Pairs whose second half is n of 1/n or the seconds. ShootingStateUpdater fills all three. On the presenter side I add setRecordingTime, setSceneMode and onDeviceIndex(ExposureMode2, int); each takes an index into the matching list. Those names are unclear for what they do, so I document them in the interface. The existing onBracketInfo path takes a SensitivityType and a setting key, which does not fit these three controls.

I build the labels in the layout with the same formatters the buttons use, so the current value can be found by matching text. For EV I pull the "%+.1f" formatting into a static evText and use it for both the button and the wheel rows. For the shutter I use a static ShootingStateUpdater.shutterText, which gives "1/" + n for a Long and String.valueOf otherwise, because the updater's own shutterText now comes from the same helper. For iris I use AdvancedIrisData.formatFNumber with the data's exposureStep, or EXPOSURE_STEP_ONE_THIRD when that is null, which matches the fallback the updater uses. Putting ready-made strings into the state instead would risk the wheel and the button drifting apart.

Edge cases come next. The shutter wheel shows only when the data is available, the monitor is not locked and valueList is not null; otherwise it resets. The iris wheel fills only in the usable branch and only when cameraControl is set. EV still resets when unavailable, but now returns early, because it must not build a list it cannot use. For EV the selected index is values.indexOf((int) value.numerator). The numerator is a long, so it needs the int cast to match the boxed Integers. If the current value is not in the list, indexOf gives -1, and how setItems treats that still needs a look. The click handler that opens the setting dialog stays as it is. I also need imports for ExposureMode2, ExposureStep and ShootingStateUpdater.

The shutter pick goes through onDeviceIndex with ExposureMode2.Shutter. The updater keeps a shutterModes map keyed that way, so the presenter can resolve the control's mode. Iris picks index into exposureState.candidates and EV picks index into powerOffTimes.values; the updater fills both alongside the lists the wheels show.

A test should open the monitor and tap each button. It should check that the wheel is visible and that it starts on "+0.0", "F2.8" and "1/60". It should then tap the rows "-0.3", "F4" and "1/125" and check what the camera receives. ExposureBiasCompensation should be -300 & 0xFFFF, FNumber should be 400, and ShutterSpeed should be 0x0001007D. Finally it should wait for the buttons to show the camera's new values.